The web modal and the other dialogs and pages look up their views by id and then use the results directly, as if they can never be null. If a layout is missing one of these ids, or an id is renamed, the failure shows up later and far from its cause. Each required lookup should fail right away, at the point where the view is expected. The same should hold across all these screens.

In WebModalPage the view setup calls findViewById for webTitle, webView, webToolbar, webMinimal, webProgress and webBack. It stores the results or dereferences them, as if the lookups can never fail. findViewById is nullable at the platform level. Depending on how the generic call resolves, Kotlin may treat the result as a platform type that checks nothing, so a missing id surfaces later as an NPE somewhere else. That might be inside WebPageSupport.setUp, or when the close listener runs. I want every lookup to assert non-null where it happens. Adding !! to each call does that, and it makes the contract explicit: the view is required, and a layout mismatch fails loudly at the first lookup.

I use !! rather than safe calls with ?. or early returns, because silently skipping the back button or progress bar would hide a broken layout. None of these views is optional. The minimal branch still hides webToolbar and shows webMinimal, but it now asserts that both exist. The same pattern has to go into WebPage, GalleryPage, CommonAlertDialog, RedPackageDialog, LevelUpDialog and LevelNotEnoughDialog so the screens stay consistent. A test should inflate each layout and check that setup completes without throwing.